The player presenter no longer compiles against the reworked video collection model, whose fields now have new names. The shared presenter logic still reads the old names when it looks up a video title, records the video being played, and checks history. It should use the new fields so the player builds and behaves as before.

In BasePlayerPresenter, three places still use the old VideoCollection fields. getVideoTitle matches the incoming iid against collection.id and passes collection.title as the fallback title. The setup path stores the chosen video in currentVideo. The history check takes collection.id as the iid. The collection's identifier is now key, which other callers already fill from the cid. The display title now lives in collectionId; DetailPlayerFragment assigns the title to it. The selected video is now mainVideo. I map each old read to its new field and keep the logic unchanged. I don't add compatibility getters, because TvPlayerPresenter and DetailPlayerFragment are switching to the fields directly.

One subtlety: this file matched on id while the other callers used cid. Both now map to key, so the iid passed to getVideoTitle and to the history lookup is probably a cid, and that still needs a check. A test should pin down three things. getVideoTitle returns "" when the collection is null or the iid doesn't match key. On a match, it falls back to collectionId for an unknown vid. The history path returns early when there is no history for key.